Screens that depend on the user's current city read it from a location helper, AddressUtil.city, spread across the home page, order confirmation, scene selection, package list and travel-shoot detail screens. The city should come from a single shared setting that tests can set directly (for example to 北京), so every screen requests and shows data for the same city.

Right now HomePageHttp reads AddressUtil.city. If it is null or empty, it shows 北京 in tv_city and writes 北京 back into AddressUtil.city. It then builds the news_index URL from tv_city's text. ConfirmOrde, SelectSceneActivity, BridePhotoListActivity and LvpaiDetailsActivity read the same field. I want one shared holder, UrlConstants.currentCity, that both these screens and the tests can set.

So in every caller I swap AddressUtil.city for UrlConstants.currentCity and drop the AddressUtil import. The behaviour stays the same. The home page still falls back to 北京 and stores it, and ConfirmOrde still falls back to 北京. LvpaiDetailsActivity and BridePhotoListActivity still concatenate the value as-is, so a null city is still sent as "null". I'm only moving the source, not fixing that. Whether anything else still writes AddressUtil.city, such as location callbacks, needs a look so the new field actually gets filled. A test should set currentCity to 北京 and check that BridePhotoListActivity lists only that city's packages, and that a travel-shoot detail still loads its price.